The static initializers that build the parameter lists for the workflow management op* function types index the parameters array with redundant (int) casts on integer literals. This adds noise and makes the signatures harder to read. The casts should go across every such function type, with no change in behaviour.

In opExecutionGraph the static block creates a three-slot Parameter array and fills it with workflowId, runId and callerRoles. Each index is written as (int) 0, (int) 1, (int) 2. The cast does nothing, because an integer literal is already an int. The same pattern repeats in opActivityTree, opCancelWorkflow, listResetPoints, opCompleteHumanTask, opExtendTaskDeadline, opDecideReviewActivity, opBulkRetryReviewActivities, and probably in other generated-style signature classes too. I'll do the cleanup in all of them together so they stay consistent.

I'll drop the casts and leave everything else alone. The parameter names, the defaultable flags, the types (Tuple9OrNullType here) and the BFunctionType construction with its flag value and name stay exactly as they are. The explanatory comments stay as well.

Nothing changes semantically, so there is no edge case. A test that already checks each functionType's parameter count, order, names and types should keep passing as it is, and nothing new needs to be pinned down.